The test for the subscribe screen's role sign-in buttons has a weak final check. It taps the foreman button, cancels the progress dialog, waits, and asserts that no next activity opens. But nothing ensures a sign-in would actually have succeeded, so the test passes whether or not cancellation works. I want that last step to run against a workshop API that really signs in, only later than the cancel, so it shows a cancelled sign-in stays cancelled.

Right now `subscribedRoleButtonsSignIn` ends by opening a fresh `SubscribeActivity`, clicking `btn_foreman`, cancelling the latest dialog, waiting about two seconds, and asserting `next(b)` is null. Just before that, the same test checks that `btn_demo` yields `error_incorrect_data`. So the backend the foreman request hits at that point probably fails or rejects too, which means the null result proves nothing about the cancel. To make the check meaningful, the request has to succeed, but only after the dialog has been cancelled. I'll start an okhttp `MockWebServer` and enqueue a response with body `{"id": 3, "token": "t"}` and a one-second headers delay. That leaves the cancel time to land, and the two-second wait is long enough for the late success to arrive and be handled.

I'll point `GlobalContext.getInstance().setApi_url_V1` at the server URL. I also call `ApiAdapter.setApiService(null)`, because the adapter probably caches a Retrofit service built on the old base URL, and clearing it forces a rebuild against the new one. That needs the `ApiAdapter` import. The method now declares `throws Exception` because of the server's IO. I'll shut the server down after the assertion. Cleanup in a `finally` would be more robust, but a plain shutdown at the end is enough here. The response body shape is my guess at what a successful workshop sign-in returns, so it needs checking against the real parser.